The dispatcher that forwards to the episode-section and search composables still types its modifier argument with the project's own Modifier2. Neighbouring code, the screens it calls among them, is moving to Compose's real androidx.compose.ui.Modifier. The result is two modifier types that do not fit together. Callers holding a Compose Modifier cannot build the dispatcher, and the cast inside invoke no longer matches what the target composables expect. I want this class to take and forward a Compose Modifier for those two kinds, with the rest of its behaviour left as it is, so the build stays consistent.

DispatchingFunction implements SuspendFunction2 and holds a kind tag plus a set of loosely typed slots: first, second, third, fourth, fifth, sixth, callback, firstLambda and secondLambda. In invoke, a switch on kind casts those slots and calls one of four composables. Kind 0 goes to ComposeHelpers.EpisodeSectionContent and the default branch to SearchComposablesKt.SearchScreen. Both of those currently cast this.fourth to Modifier2. The two constructors that set up kinds 0 and 3 also declare their fourth parameter as Modifier2. Kinds 1 and 2 use the same slot for unrelated things: a SuspendFunction2 for HomeScreen and a ValueSupplier for CategoryTiles. That makes me think the field itself is untyped, probably Object, but I still need to check its declaration.

The need comes from the surrounding migration. ComposeCallback, BatchActionTask and PlayerStripUi are switching from Modifier2 to androidx.compose.ui.Modifier. Alongside that, LazyFactory becomes ComposableLambda and BitmapState becomes MutableState. EpisodeSectionContent and SearchScreen are probably getting the same treatment. Once they do, a Modifier2 cast here either fails to compile against the new signatures or throws ClassCastException at runtime, because the value in the slot would be a Compose Modifier. Callers that now hold a Modifier, such as the sized and clipped chains in ComposeCallback, also could not pass it into these constructors.

The narrowest fix is to import androidx.compose.ui.Modifier. Then I retype the fourth parameter of the kind 3 and kind 0 constructors, and change the two casts in invoke to match. I considered two alternatives. One keeps Modifier2 and converts at the boundary. The other makes Modifier2 extend or wrap the Compose type. Either way the parallel type survives and every call site needs an adapter. That is the opposite of what the other files are doing. The simple name Modifier does not collide with anything already imported here, so the plain import is fine.

I want the change to leave everything else alone. The flag handling stays exactly as it is: kind 0 passes UiUtils.spreadBits(this.flags | 1), and the default branch passes this.flags as its own argument with UiUtils.spreadBits(1). Kinds 1 and 2 do not touch the modifier type and keep their current casts. Argument order for both composables is unchanged, including fourth sitting between fifth and sixth in the SearchScreen call. A null modifier would still cast cleanly, so nothing new breaks on that path. The constructor for kind 3 also takes the flags and mask ints, and those stay untouched.

Beyond this file, every place that constructs a kind 0 or kind 3 DispatchingFunction has to pass a Compose Modifier. The signatures of EpisodeSectionContent and SearchScreen must take Modifier as well, or this still will not compile. I will search the project for leftover Modifier2 references. If nothing uses it after the sweep, whether the type can go away is a separate question.

A test should build a kind 0 and a kind 3 instance with a known Modifier and call invoke. It should then assert that the same modifier instance reaches EpisodeSectionContent and SearchScreen in the expected parameter position. It should also check that the changed-flags value each receives is unchanged. A quick check that kinds 1 and 2 still dispatch with their existing slot types would guard against an accidental cast change there.